The provider classes that build UseCaseController instances, such as CheckDebitCardUseCaseProvider, implement an interface with the unclear name gz.d_2 rather than Dagger's own Factory type. They should implement dagger.internal.Factory directly, so the graph reads clearly and matches the standard Dagger contract.

CheckDebitCardUseCaseProvider currently imports gz.d_2 and implements d_2 over UseCaseController of CheckDebitCardUseCaseParams and CheckDebitCardUseCaseResponse. The name says nothing about its role. The file already imports dagger.internal.Preconditions and javax.inject.Provider, so the Dagger runtime is a dependency. The fix is to import dagger.internal.Factory and implement it with the same type argument. Nothing else in the class needs to change, as long as d_2 declares the same get() that Factory inherits from Provider. I still need to confirm that. I am not adding a shim or alias for d_2. That would keep the unclear name alive.

The same swap is needed in every class that implements gz.d_2. That covers the saved-cards providers, the collection and payment factories, BanksCallFactory, PredicateFactory and others. Any caller that uses the d_2 type by name probably needs the same update. Once no references remain, d_2 can probably be removed. A compile of the whole module is the main check. A small test could assert that get() still returns a controller and that the provider is assignable to Factory.